The automotive episode cell no longer builds against the shared band-cell components. The thumbnail card and the title column have had their parameters renamed to one common set used by every cell variant, and the landscape ratio is now read as a property instead of through a getter. This cell still passes the old names, so the module fails to compile. It needs to work with the current components and look exactly as it does now: same sizes, fonts, colours and line limits.

Today ContentEpisodeCellButtonForAutomotive calls BandCellThumbnailViewInCard with its own naming: downScale = 3, thumbnailImageSize, convertOption, requestManager and cellModel. It reads the ratio with RatioType.RATIO_TYPE_LANDSCAPE.getRatio(). For the title column it passes titleFontStyle, infoPrimaryFontStyle, infoSecondaryFontStyle and titleList. The shared components now take a single vocabulary. The portrait and landscape mobile cells and the portrait automotive cell move to the same names: deviceType, domainType, fixedThumbnailImageSize, thumbnailImageConvertOption, thumbnailPlaceholderRequestBuilder and model for the card, and firstStyle, secondStyle, restStyle and titles for the column. This cell has to follow.

Most of the work is a straight rename. I keep every value as it is: 3 goes to deviceType, the three TextStyles map in order to first, second and rest, and titleMaxLines and fontFamily stay put. The one change of type is the placeholder. The card now wants a request builder rather than the Glide RequestManager, so I pass requestManager?.asDrawable(), which stays null when no manager is supplied, as the other callers do. I could wrap this in a local helper that keeps the old names, but that would leave this cell out of step with its siblings. I'd rather align it.

The call still has two positional false arguments after the named isFocused. Kotlin only accepts that while they sit in their declared positions. I need to check that the slots after isFocused are still the two booleans, probably isTitleInCell and isNeededToHandleNoYouth. Otherwise I should name them explicitly. Compilation is the main check, and a preview or screenshot comparison should confirm the automotive episode cell renders unchanged.